Several shared helper classes are known only by short, meaningless names. There is a widget utility class in the core utils package, a wheel-settled listener interface in the timepicker package, a client utility class in the skillkit package, and a string-joining helper in the superresolution package. Every call site that reads a colour, loads a drawable or checks a client capability is hard to follow because the class name says nothing about its job. I want these classes to have descriptive names, with every caller updated to match. Nothing about runtime behaviour should change.

In this callback class, resolveDrawable first asks a core utility class, currently called z_2, whether the id q is acceptable through h0, and returns null if it is not. If the id passes, it tries the font-symbol drawable from getInstance and falls back to z_2.O(context, q) when isPritaDexDrawable rejects that result. The symbol-config path calls b_2.L(context) in two places: once in the early-return guard and once to decide the tablet branch. The class also implements the timepicker interface g_2, whose single callback t(type, dateStr) forwards to the VLunarDatePicker delegate. None of these names says what the type does. The KDoc and inline comments repeat them too, so even the documentation reads as noise.

The need is purely about readability. Based on how callers use them, z_2 is a grab bag of widget helpers: F and G resolve colours, M resolves a dimension, O loads a drawable and h0 validates an id. I will rename it WidgetUtils. The timepicker g_2 is a listener that fires once a wheel settles, so it becomes OnWheelSettledListener. The skillkit b_2 exposes short capability and version probes (C, L, N) and becomes ClientUtilsShortcuts. The superresolution a_2 joins strings for log tags and keys and becomes StringJoinUtils. I leave the member names such as F, O, h0, L and t alone. Renaming the methods too would greatly widen the blast radius, and the class names alone already give a reader a foothold.

One alternative is to add aliases or thin forwarding wrappers and leave the old classes in place. I reject that because the codebase would then have two names for one thing, and the opaque name would keep appearing in new code. A straight rename across every caller is mechanical and leaves no ambiguity. Here that means the import, the implements clause, the two resolveDrawable call sites and the two b_2.L calls, along with the comment over the t override and the KDoc mentioning the fallback. The same sweep has to reach CommonUtils.applyTabletBackground, DialogBuilder, ColorRomApplier and DeviceHelper, which use the same classes. I also need to search the rest of the project for any remaining fully qualified or imported uses.

The edge cases are about completeness, not logic. Fully qualified references such as com.vivo.ai.skillkit.client.b_2.L inside expressions are easy to miss with an import-only search. Comments that mention the old names, such as the note in DialogBuilder about z_2.M and b_2.C, or the b_2.L reference in the symbol guard here, still need a look so they do not end up pointing at a class that no longer exists. Because g_2 is an interface, every implementer has to switch its supertype at the same moment. Otherwise the override of t stops compiling.

For verification, the project has to build cleanly with no references left to the old names. A test should pin down that behaviour is unchanged. resolveDrawable should still return null when h0 rejects q, should return the font-symbol drawable when it is valid, and should otherwise return the WidgetUtils.O result. The colour chosen in applyTabletBackground for each version threshold should also stay the same.